The programs action-sheet test needs to read the newest ProgramsViewModel, because the programs tab keeps a model from an earlier guest visit. The only way to do that today is a helper that is private to MembershipJobsTest. Other tests that build on AppStart should be able to find the newest screen model of a given type the same way.

MembershipJobsTest has a private inline reified screenModel(). It reads the private "models" map of Voyager's ScreenModelStore by reflection, takes the values under a lock on that map, and returns the last one of the wanted type. The reworked programs test signs a guest in partway through. It must wait until the tab's ProgramsViewModel reloads with the member's episodes before it taps the episode again. That means reaching into the model's uiStateFlow, and copying the reflection helper a second time would duplicate fragile code. So I move it into AppStart as a public inline function, since reified type parameters need inline. AppStart then needs the ScreenModel import. It already imports ScreenModelStore.

The old imports and helper come out of MembershipJobsTest, which now inherits the function. The reflection still relies on the field name "models" and on "last" meaning newest, which probably depends on the map keeping insertion order and still needs a look. If no model of the type exists, last() throws. In a runUntil loop that could fail the test at once instead of retrying, so the new test should only call it after the tab is shown. The test should pin down that the member's audio file appears in the model's state before the sheet is reopened.